The LoginPainter fields carry names that do not match what they hold. The status text sits in `userId`. The login name sits in `roomName`. The room sits in `roomTitle`. The participant list and its count are called `next` and `mode`. A few MessageCodec and `bs` names are also misleading. This makes the login and session code, and the tests that check it, easy to misread. Each field should be named for what it actually holds, and behaviour should stay the same.

Today `bt.run` writes progress and error text into `LoginPainter.userId`, such as the connecting, logging-in and login-success messages. It sends the user's id from `LoginPainter.roomName` and compares room names against `LoginPainter.roomTitle`. In `bs`, the record store's first and third records go into `roomName` and `roomTitle`, and the participant rows are drawn from `next` with the count in `mode`. Because the status, user and room fields are each named one slot off, anyone reading the vote-kick check in `bt` or the tests can easily confuse the user with the room. I want a pure rename. The status text moves to `statusMessage`. The login name moves to `userId`. The room moves to `roomName`. `next` and `mode` become `participants` and `participantCount`. Elsewhere, `extractTarget` becomes `extractName`, `inputState` and `toggleFlag` become `menuOpen` and `highlightOn`, and the codec helpers used in SessionTest get names that say what they send.

Because the new names reuse old ones (`userId` and `roomName` both shift meaning), a partial rename would compile and silently swap values. So every reference has to move at once, including both test classes and any other readers, which I still need to search for. In StartTest, the status assertions should read `statusMessage`. The record-store round trip should still return "andi", "rahasia" and "lobby" through `userId`, `password` and `roomName`.